Call sites of flowDataDeal across the view models name their callbacks inconsistently. Some use onDataSuccess/onDataError, some onSuccess/onError, and some onFailed. This makes the helper awkward to use and hard to read. The callbacks should take one uniform set of names everywhere, so that callers no longer have to guess which variant a given overload expects.

In ReceiptConfirmViewModel, both the indent-info request and the confirm-receipt request call flowDataDeal with named arguments onDataSuccess, onDataError and onException. Other view models use a different vocabulary for the same three outcomes. ReceiptActiveViewModel and the XjOrderDetail extension functions use onSuccess/onError, and BrandOptionViewModel uses onFailed. The helper's parameter names are being unified to success, failed and error. Because Kotlin named arguments must match the parameter names exactly, every caller has to move with it, including the extension-style form mModel.toReceiptSubmit(params).flowDataDeal. Renaming only the parameters and leaving call sites alone is not an option, and neither is keeping old-name overloads, because that would keep the inconsistency this work is meant to remove.

The lambda bodies stay as they are. The success path still checks the express number and type, or sends brand_big_good_list_refresh and finishes. The code/msg and exception handlers still toast. loadingModel is untouched. The main risk is a missed call site, which the compiler will flag. A test only needs to confirm that each renamed callback still fires for its outcome.